Several test files each write the "enabled_notification_listeners" secure setting by hand to give or take the app's notification access. These copies repeat the same knowledge in different places and can drift apart. Tests should share one way of doing this, so that the emulated access behaves the same everywhere.

In the test application's startup, StartApplication grants the requested permissions. It sets the overlay flag through ShadowSettings. When BIND_NOTIFICATION_LISTENER_SERVICE is among the granted permissions, it puts the flattened ComponentName of RemoteControlService into the "enabled_notification_listeners" secure setting. MusicPanelTest has a private notificationAccess(boolean) that does the same thing and also writes an empty string when access is refused. ActivitySettingsTest repeats the put inline. That makes three copies of the same Android detail. I'll move it into a single static helper on Screens that takes a Context and a granted flag. I'm building on MusicPanelTest's version because it covers both states, and Screens already holds the shared test helpers.

There is one edge case. When BIND_NOTIFICATION_LISTENER_SERVICE is absent, the startup code now writes an empty string where before it wrote nothing. A fresh test setting is probably unset anyway, so the result should be equivalent. The ComponentName, Settings and RemoteControlService imports then become unused here, and the Settings and RemoteControlService imports in MusicPanelTest, so I'll drop them. The existing MusicPanelTest and ActivitySettingsTest cases should keep passing. MusicPanelTest already checks that the panel follows the access once it is granted.